When someone arrives at the register screen after authorising with WeChat, the WeChat account info handed to that screen is lost, so the screen behaves as a plain phone registration. The register screen should keep the WeChat info it receives, whether it is opened through its own start helper or from another account screen.

Today RegisterActivity has a getExtras method that reads a WXInfoModel from the intent. However, onCreate never calls it, so wxInfoModel stays null no matter what the caller sends. Even once it is called, there is a second mismatch. startAction and getExtras agree on the key "wxInfo", but the other account screens pass this model under "wxinfo". That means an intent built by one of them would still not be read. I'll call getExtras in onCreate before configUI, because configUI and the code after it probably need to know whether this is a WeChat registration. I'll move both the reader and startAction to "wxinfo" rather than changing every other screen, which keeps one spelling across the account flow. A missing bundle still leaves the model null, and a null model is still put into the intent as-is.

A related fix belongs in SetPasswordActivity. A resend there should ask for the register SMS type for WX_REGISTER too, and for the reset type for RESET_PWD. A test should drive a WeChat authorisation through to registration and check that the WeChat info reaches the later steps and that resent codes use the matching SMS type.